The store selector screen offers app updates wrongly. It decides whether the server's version is newer by comparing the two version strings as plain text, so a server "1.10" is not offered to someone on "1.9". The main store screen should decide this the same way, part by part as numbers.

Refreshing coupon counts also writes every displayed store back in full. This should refresh only the coupon count and self-help flag, so stores keep their last-used order.

The selector's handler also needs to work with the current names of the loading, version-check and update-dialog calls, which it no longer matches.

Today the selector's handler decides on an update with version.getNumber().compareTo(AppUtils.getVersion()) > 0. That is a plain String comparison, so it goes wrong once a component reaches two digits. ActivityStoreIntroduction is moving to a part-by-part numeric comparison in compareVersion, and I will call that same method here rather than write a second copy, so both screens decide the same way. The installed version should come from AppUtils.getVersionName(), the same source the introduction screen uses. I still need to look at how compareVersion handles versions with different numbers of parts ("1.2" against "1.2.0") and any part that is not a number, because the prompt now depends on it.

When the coupon and self-help data arrives, the handler calls storeDao.update(dbStoreInfo) for every displayed store. That probably writes stale ordering fields from the in-memory list over the stored ones, which would undo the last-used order. I will call a narrower DAO update, updateCouponAndSelfHelp, that writes only the coupon count and the self-help flag. The loop still runs for every displayed store whether or not it changed, and the comment should say so. I need to confirm that this DAO method exists, or add it, and that it does not touch the order column.

The remaining edits bring the handler in line with the renamed API. dismissLoading becomes hideLoading, versionTask becomes versionRequest, and on the dialog setContent becomes setMessage and getNoticeView becomes getMessageView. CustomerChecker.check becomes isNotEmpty, so the message view is shown only when there is news text.

The two update listeners currently receive the handler itself as their first argument. The introduction screen passes the activity, so I will pass selectorActivity instead, keeping the same argument order for UpdateConfirmClickListener and UpdateCancelClickListener.

The quiet-value-1 handling of the cancel label stays as it is. Tests should pin down these cases:
- "1.10" on the server with "1.9" installed shows the prompt.
- Equal versions show no prompt.
- An older server version shows no prompt.
- After a coupon refresh, the stored store order is unchanged while coupon counts and self-help flags are updated.